When a player in possession form has a stored possessed type that cannot be created as a living entity, the fallback reuses the victim's actual player entity as the avatar. Rendering and updating the form can then interfere with the real victim in the world. The fallback should show a separate copy of the victim, with the same profile, and leave the real player untouched.

For kind 10, FruitFormClient reads "PossessedType" from the render tag and tries to create that entity type in the player's level. If the type is null or does not create a LivingEntity, it looks up the entity whose id is "PossessedVictimId" and, if that is a Player, uses that same instance as the avatar. That is the problem: the avatar is then the live entity the client level is tracking for the victim. Anything the form code does to its avatar (position, rotation, pose, whatever it sets before rendering) probably lands on the real victim too. The created-type branch already hands back a fresh entity, so the fallback should also produce an independent object.

I will build a RemotePlayer on the client level from the victim's game profile (m_36316_), casting the level to ClientLevel, which should hold since this is client-side form code. The copy gets the victim's profile and so should render with their skin. It is detached, so it does not pick up the victim's equipment or state. That seems acceptable here. A test should check that the fallback avatar is not the victim instance, carries the victim's profile, and that the result is still null when the id does not resolve to a Player.